The await helper in SettingActivityTest is supposed to give up after about ten seconds if its condition never becomes true. Under Robolectric that deadline never seems to arrive, so a broken test can hang forever instead of failing. The timeout should follow real elapsed time.

The helper sets its deadline as SystemClock.uptimeMillis() plus 10000. It then loops, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until the supplier returns true or the deadline passes. Under Robolectric, SystemClock is probably backed by a fake clock. That clock moves only when the test or looper moves it forward. Idling runs tasks that are already due but probably does not advance time, and Thread.sleep certainly does not touch the fake clock. So the uptime check may never trip. When the condition fails, the loop spins with no end and the whole run stalls.

I switch both the deadline and the check to System.currentTimeMillis(). That is real wall-clock time, which keeps moving while the thread sleeps, and I drop the now unused SystemClock import. I am not driving the fake clock forward with the looper instead, because the background work being awaited runs in real time. A test should show that a condition which never becomes true makes await return after roughly ten seconds rather than hang.